The request listener's two callbacks are named onOpen and onClose. The names say nothing about what they report, which is whether a request succeeded or failed. Readers of DeleteCommentRequest and the other requests have to guess that onClose means failure. The callbacks should be named for the outcome they report.

Today DeleteCommentRequest calls listener.onClose in three cases: when callMethod returns a nonzero errorCode, when the returned string is not "1", and when a JsonException is thrown. It calls onOpen only when the reply equals "1". Every call happens inside synchronized (this.lock) with a null check on the listener. The callbacks already mean success and failure. Only the names in the LineListener interface hide that. So I rename the interface methods to onSuccess and onFailure and leave the branch logic and the locking as they are. That beats adding new methods alongside the old ones, because keeping both would leave every implementer with two pairs of callbacks.

The rename has to reach every ApiRequest subclass that calls the listener, and every implementer, such as SessionHandler. I also need to fix the comments that name the old callbacks, including the one here about inspecting the error code. Other implementers should get a look too. A test should check that a nonzero errorCode, a reply other than "1", and a JSON parse error each produce onFailure, and that a reply of "1" produces onSuccess.